Several activities still wrap findViewById results in explicit casts to ViewGroup or RelativeLayout before passing them on. With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise-unneeded imports around. They should go across the activities, with behaviour unchanged.

In this activity, onCreate passes findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView with a (ViewGroup) cast. It also passes findViewById(R.id.bannerAd) to ads.Admob_smart_Banner with a (RelativeLayout) cast. Because findViewById is generic and infers its return type from the target parameter, both casts are probably redundant. That holds if applyAllView takes a ViewGroup and Admob_smart_Banner takes a RelativeLayout, which I still need to confirm. Once the casts go, the ViewGroup import has no other use in the file, so I drop it. RelativeLayout stays imported because it may be used elsewhere here.

The same cleanup applies to the other activities that call Fb_Banner_Ads, Fb_Banner_AD_250, and the casts inside FindControls. That keeps the codebase consistent rather than fixing one file. This is purely a compile-time change. Runtime behaviour is identical, including a ClassCastException if a layout ever held the wrong view type. No new test is needed, but the project must still compile and the banner and fonts should still appear.